When the task preview screen gets a server answer that failed, with no task in it (for example a "task does not exist" reply), tapping the start button still opens the payment screen. With no task there is nothing to pay for, so the tap should do nothing.

In PreviewTaskInforVc the startBtn case builds an intent for MyPayMoneyVc and passes along name and price whatever the JSON held. If the answer carried an error code and empty Data, taskModel probably never gets filled, yet the button still sends the user to payment with blank or stale values. The fix I want is the smallest one: when taskModel is null, break out of the startBtn case so nothing is launched. Hiding or disabling the button would also work, but it would touch layout and setup code. A check at the point of action covers every way the screen ends up without a task.

The test opens the preview with a failed payload, {"Code":1,"Msg":"任务不存在","Data":""}, taps startBtn, and asserts that Host.next(preview) is null. It needs no login because nothing should be posted or opened. I still need to confirm that taskModel stays null on this payload and is not set to an empty object.